The goods category screen keeps almost all of its behaviour inside anonymous inner classes: the search and weekly-hot clicks, the category-tag load callback, the tab rebuild, the store-user response handler and the two hot-image click handlers. Each one quietly captures the activity, none can be reached or tested on its own, and the activity is hard to read. I want each of these behaviours to live in its own named, package-visible unit with an explicit reference to the activity, so they can be unit-tested and reviewed separately. What the user sees must stay exactly the same.

Right now the activity wires its behaviour through anonymous classes. The search button calls `SearchActivity.startDefault` with `Analytics.SOURCETYPE_GOODS_ALL_LIST`. The first header image opens `ActivityListHotActivity`. `loadCategories` sets load state 2. Its callback then sets state 1 when the tags are null or not available, or when the request fails. Otherwise it posts the tags and sets state 0. `postCategoryTags` rebuilds the tabs on the UI thread and always adds "店铺" last. `createTagsCallback(i)` falls back to cache on connection failure or no network, and sends a failure only when `sendCache()` returns false. On a usable `CYZSUserListJson` it replaces `storeUsers` and `tags`, invalidates `sortAdapter` and calls `updateHotImage(i)`. In `updateHotImage`, the category image opens `OutfitTagActivity` when `category2Id` is "13" and opens `GoodsListActivity.importFromAllCategory` for any other id. The store image opens `ActivityListBrandActivity`.

None of this logic is wrong. The problem is its shape. Every anonymous class holds a hidden `GoodsSortActivity.this`. The branching, such as the "13" rule, the state transitions and the cache fallback, can only be exercised by driving the whole activity. I am pulling each one out into a small named class in the same package. Each takes the activity, plus whatever it used to capture, through its constructor. I prefer this to folding the logic back into activity methods or lambdas. A named class can be built directly in a test with a stub activity, and the captured state becomes visible in the constructor signature.

The captured values need care. The category click handler closed over both `category2Id` and the `finalName` copy of `categoryName`. Both now have to be passed in, and I must keep the id comparison as `category2Id.equals("13")`. The store-user callback must still receive the index `i` from the moment the request was made, not a value read later. The tags updater must keep its own null and `isAvailable` guard, because it runs later through `runOnUiThread`. The load callback must still check null before it calls `isAvailable`. The click listeners must still extend `DebouncedClickListener` so the debounce stays.

Visibility changes follow from moving code outside the activity. `postCategoryTags` becomes package-private so the category callback can call it, and I give it a short doc comment. `createTagView` and `updateHotImage` already have package visibility. The fields and `setLoadState` that the new classes touch probably need widening too: `tabContainer`, `categoryNames`, `tagsData`, `storeUsers`, `tags` and `sortAdapter`. I still need to check each one. After the move, the imports of `CYZSUserListJson` and `SafelyHandler` are no longer used in the activity and should go. I should also confirm whether `DebouncedClickListener`, `Analytics` and the target activity imports are still referenced there.

The outcome should be neutral for users. Every destination, analytics source type and tab order stays the same. The thread hops stay the same as well: the tab rebuild and the adapter update still run inside `runOnUiThread`. The gain is structural. Later lifecycle or leak work can also target these classes one at a time.

Tests should pin down the behaviours that are now reachable. The category callback should set state 1 for null tags, for unavailable tags and for `onRequestFailed`, and state 0 after posting available tags. The tags updater should clear the old tabs and end with "店铺" as the last category. The category click should send "13" to `OutfitTagActivity` with the name and send any other id to the goods list. The users callback should call `sendFailureMessage` for a null response and otherwise only when there is no cache, and it should pass the original index to `updateHotImage`.